The exam list fragment can only run inside HomeActivity, because it casts its host to HomeActivity. We also want to host it in the older tabbed activity, FragmentTabActivity, and there the cast fails with a ClassCastException. The fragment should work under either host. The tab activity also expects two things from it: something it can check when the back key is pressed, since this list has no side menu, and a way to scroll the list back to the top when the user reselects its tab.

Right now initData assigns both mContext and mActivity from (HomeActivity) getActivity(), and mActivity is typed as HomeActivity. The comment there already says any other host throws. Loading the fragment from FragmentTabActivity therefore crashes before the list is even built. I'll widen mActivity to FragmentActivity and take getActivity() without a cast. Before that, I need to check every use of mActivity in this class for HomeActivity-only members, because those calls will no longer compile and have to go through a plain FragmentActivity API or an instanceof check.

FragmentTabActivity's back handling probably looks for a sliding menu on the current fragment and closes it if it is showing. This fragment has no side menu. Rather than special-case it in the activity, I'll give it a public mSlidingMenu, created in initData as a new SlidingMenu(mContext). It is never attached or shown, so it stays closed and the back key falls through to the normal behaviour. That's cheap, and it keeps the activity's handling the same for all its tabs. I'll also add a public move2Top that calls scrollToPosition(0) on mExaminationList, for the tab-reselect case. mExaminationList is probably only set in initWidget, so a call that arrives before the view exists would hit a null. I need to check how the activity times that call.

Tests should pin these down. The fragment must attach to both HomeActivity and FragmentTabActivity without a ClassCastException. Pressing back in the tab activity with this tab selected must not be swallowed by the dummy menu. Reselecting the tab after scrolling must bring the list back to the first item.